The fix-order screen no longer compiles: its view model now exposes the device id as a property, but the screen still calls the old setter. The intent and scan paths must keep storing the id before the detail request.

Today the screen calls `viewModel.setDeviceId(...)` in two places. One is when a non-empty `device_id` extra arrives in the intent. The other is in the scan handler, for the two accepted states, where `scanResult.data` is asserted non-null. Each call is followed by `deviceDetail(viewModel.enterpriseId, id)`. The view model probably now declares `deviceId` as a Kotlin `var`, so callers should assign it directly. Keeping an explicit `setDeviceId` function next to a `deviceId` var would likely clash with the generated setter, so I won't reintroduce a wrapper.

The order must stay the same: assign first, then request detail, so both use the same device. The `!!` on the scan data stays as it is. `AddByDeviceActivity` and `AlarmToDoFragment` make the same switch. A test should check that after either entry path, `viewModel.deviceId` equals the id passed to `deviceDetail`.